If the dream statement detail dialog is open in the account menu and the device rotates, the screen cannot come back cleanly, because the dialog cannot be recreated. After a rotation the app should keep working, and the detail dialog should simply close.

Right now DreamStatementDialog can only be built through the constructor that takes the statement data and stores it in `statement`. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the restore probably fails. I'll add a no-argument constructor that delegates with null. I could instead carry the statement through the arguments bundle, but that data is not known to be saveable, and the sibling dialogs don't do that. The simpler choice is to close the dialog when it has no data.

With a null `statement`, the view setup would reach the title, which reads ecname, and the rows, and it would probably fail there. So once the list and its divider are set up, I check for null, call dismiss(), and return before any code uses the statement. The test should open the played dream row, recreate the activity, and then wait until the restored account menu dialog's child fragment manager has no fragments.